The gallery content activities are hard to read because of the names and scaffolding in the code. The static ParentChecker field is called themeChecker, though it answers whether the parent is reachable. Locals have names like b, s and r. Some variables are set and never used, and some are assigned inside conditions. getPhotoPath and getDetailOverridesResId hold redundant intermediate variables. I want these classes cleaned up so a maintainer can follow them at a glance. Behaviour must not change at all: the same paths, style ids, menu handling and permission dialogs as today.

In this activity, the static AndromoActivity.ParentChecker is named themeChecker, but its only use is in isParentReachable, where it calls isReachable(this, "material"). Calling it parentChecker matches what it is for. Sibling gallery activities use the same field, 104527 as themeChecker and 104529 as activityHelper, so I'll give them the same name. The field is private static, so the rename stays inside each class. Still, I need to look for any other reference inside each file.

The rest is local cleanup. getPhotoPath declares a photoAssetPath that is always "" and a photoPath that is returned straight away. I'll return the concatenated asset path and "" directly. The bounds check (position >= 0 and position < photoFiles.length) and the empty-entry check stay exactly as they are. Callers compare the result against "", so the empty string has to remain the sentinel, not null. getDetailOverridesResId copies super's value into parent and then r, then assigns id inside the if condition. I'll take r directly from super, start id as r, and compare r in each branch. The else-if chain already compares r, so the mapping stays the same: unpinned styles become their pinned counterparts and any other id passes through unchanged.

In onContextItemSelected, groupId is assigned in the switch and never read, so I'll switch on item.getGroupId() directly. The flag b becomes handled, here and in onOptionsItemSelected. Its defaults stay as they are: true for the context menu, false for the options menu. Each branch keeps its assignment, including the default branch that delegates to super. The rationale-dialog string s becomes message.

I'm choosing plain renames and inlining over anything more ambitious. I could extract a shared helper across the Gallery*_Content classes, because they duplicate permission and path logic. That is a wider change with real behaviour risk. For example, this file checks the permission with a context variable while 104527 uses this, and the request codes differ between the direct call and the listener. Consolidating would force me to reconcile those differences. I want a pure readability pass, so each class keeps its own structure.

Edge cases are mostly about not changing semantics by accident. In getPhotoPath, an index inside the bounds whose entry is "" must still return "", not a prefix-only path. In getDetailOverridesResId, removing the assignment inside the condition must not skip initialising id on the paths that fall through; initialising id to r covers that. In the sibling 104529, the Object-typed targetUri is cast to Uri at every use except the null checks, so declaring it as Uri is equivalent. Replacing the XOR with true by a negation of FeatureFlags.isWallpaperDisabled() yields the same boolean. The other siblings need matching renames (sourceFileName to fileExtension, doNothingListener to listener) so the family reads consistently.

Testing should pin the behaviour, not the names. For getPhotoPath, check that a valid index returns the asset path under the "Gallery104526/gallery_672039_611758_104526/" prefix, and that out-of-range or empty entries return "". For getDetailOverridesResId, check that each unpinned style maps to its pinned style and an unrelated id comes back unchanged. For context items, -1 and unknown groups should defer to super, and group 3 should share when sharing is enabled. For options items, captions, set_as_wallpaper and share should return true, and unknown ids should delegate to super. A compile across all the gallery activities will catch any missed rename.